In the company filter panel, a section with exactly 9 tags shows 10 entries once "全部" is included. Only 9 appear while collapsed, yet no expand arrow is shown, so the last tag cannot be reached. The arrow should appear whenever some entries are hidden.

Right now expand_iv's visibility comes from item.getTags().size() > 9, and it is checked before the "全部" sentinel with id -1 is put at the front of tags. The list starts collapsed at 9 entries, and that count includes "全部". So with exactly 9 real tags there are 10 entries, one is hidden, and the arrow stays hidden. There is a second problem. The sentinel is only added when the first entry's id is not -1, and the comment says it is already first when the row is rebound. So tags is probably the same list as item.getTags(). If so, the old count differs between the first bind and a rebind.

I'll move the visibility check to after the sentinel is inserted and base it on tags.size() > 9. That way it counts exactly what the grid shows and gives the same result on every bind. A test should check three cases. With 8 real tags there are 9 entries and no arrow. With 9 real tags the arrow appears. Rebinding the same row should not change either result.